UiState currently carries only a success-data type, so screens cannot attach typed information to non-success states such as errors. We want UiState to take a second type parameter. Every user then has to compile against the new two-parameter form, with callers that need nothing extra passing Unit. Behaviour stays the same.

ProductsFilterStateHandler is a function object over UiState<*>. Which branch runs depends on kind. Kind 0 swaps the shown facet for the same-named one in the new result. Kind 1 builds category rows from the facets. Any other kind publishes the sortings. Each branch checks or casts to UiState.Success<*> before reading data as ProductsSearchResultModel. Once UiState gains a second type parameter, these raw single-star references no longer compile. Here the star projections become UiState<*, *> and UiState.Success<*, *>. The handler never uses either type argument beyond casting data, so star-projecting both keeps the same runtime checks and needs no concrete type.

The view models elsewhere, covering search results, coupons, banners, wallet and coupon details, declare their LiveData or StateFlow with Unit as the second argument. The filter dialog fragment and the category UI handler also use the new arity. Both still need a look. Probably other files referencing UiState need the same update. A test should confirm that non-Success states still leave result untouched, and that kind 1 and the sortings branch behave as before with a Success carrying ProductsSearchResultModel.